Across the guide screens, including this one, some taps on gameList, play or the prompts in the content can do nothing. When an interstitial ad is due but fails to show, the app only asks for a new ad and the user stays where they are. After the human check has passed once, the Play menu item opens the main list instead of the emulator, so Play behaves differently from a fresh correct answer. The verification dialog can also stay open after its button is tapped. Every tap should reach its destination, and Play should always open the emulator.

Each interstitial path in this screen sets an InterstitialListener whose onInterstitialAdClosed reloads an ad, starts the target activity and finishes. onInterstitialAdShowFailed only calls IronSource.loadInterstitial, so a failed show swallows the tap. This happens in the content handlers near the top, in both menu branches, in the dialog's success path and in the last listener lower down. In the menu, once verified, both gameList and play start MainAct. The existing comment says MAME4droid is reached only through the dialog with play set to true. So Play depends on whether the user has just answered or answered earlier.

For the failed show, I want it to do exactly what a closed ad does. The simplest way is to have onInterstitialAdShowFailed call onInterstitialAdClosed inside the same anonymous listener. That reloads the ad and navigates with no copied intent code, and it stays correct if a closed handler's target changes later. Copying the startActivity and finish calls into each failure handler would duplicate the code in many places and could drift. I will check that each call resolves to the listener's own onInterstitialAdClosed and not to something on the activity, and that every one of those handlers really navigates.

For Play in the verified branch, both the no-ad path and the closed-ad path need MAME4droid.class, and the failure path follows through the new delegation. The comment in the gameList branch, above its MainAct start, must now say that gameList opens MainAct and play opens MAME4droid, as the dialog does. gameList stays on MainAct.

In the verification dialog, the button's onClick should call dlgHumainVerif.dismiss() first, so the dialog is gone whatever the answer and before any ad or activity change. I still need to look at the wrong-answer branch to confirm that dismissing there is acceptable and that nothing later in onClick reads views from the dialog in a way that breaks once it is dismissed. Guide2, Guide3 and Guide5 have the same listener pattern, the same Play target and the same dialog, so they get the same treatment. Other guide screens probably need checking too.

A test should pin three things. With an interstitial forced to fail, tapping each entry point still starts the expected activity and finishes this one. After verification is stored, Play starts MAME4droid both with and without an ad. Tapping the dialog button leaves no dialog showing.